Under Robolectric the app's process lifecycle never starts. On a device, the start-up provider named in the manifest starts it, but the tests never create that provider, so App.inBackground does not follow whether the app is in the foreground. As a result, the tests cannot check how the app behaves once the user leaves it, such as incoming-call notifications while in the background. The test host should start the app's process the way a device does, from a clean state in every test. Separately, the Kamailio failure message points at the wrong log directory.

Today the test host only starts Kamailio, binds the SDK service and wires the managers. Nothing creates androidx's InitializationProvider, so ProcessLifecycleOwner is never initialised and App.inBackground, which follows it, never changes. Tests that care about background behaviour poke App.inBackground by hand, and the call screen rules test does exactly that. The other difficulty is that androidx keeps its state in singletons that outlive each test's Application. AppInitializer.sInstance still holds the previous test's context. ProcessLifecycleOwner.get() keeps its started and resumed counters and its pauseSent and stopSent flags from earlier activities.

I'll add a helper that does what a device does at process start: it creates the provider with Robolectric.buildContentProvider(InitializationProvider.class).create(). Before that it resets the singletons through ReflectionHelpers. The lifecycle owner's counters go back to 0, pauseSent and stopSent go back to true as in a new process, and sInstance is cleared so the initializer binds to the current application. If sInstance already holds this test's application, the process has already started and the helper returns, so calling it twice is harmless. Reflecting on private field names is fragile across androidx versions. The alternative is calling the app's own background flag directly, which would test nothing about the real lifecycle wiring. I prefer this over initialising only ProcessLifecycleOwner, because the provider runs every initializer the manifest declares.

The callers have to call this after the new-process reset and Kamailio but before binding the SDK service. A leave-app step that pauses and stops the activity and idles past the lifecycle's delay then exercises real backgrounding. Tests should check that inBackground becomes true after leaving, and that a second test starts from the foreground again. I'll also fix the log path in the start.sh assertion message to /tmp/sip-kamailio.